The home screen has several reliability problems. The property config version is saved before the config finishes loading, so a failed load is never retried on later launches. A null server version crashes the app. The pro-seller segment crashes when its list is missing instead of staying empty. The listing-ads and pro-seller subscription is not cleaned up with the view model. A failed active-ads request is reported to analytics as "POST /ads", which skews API monitoring. The home screen should tolerate missing data, retry config loads that fail, and report the correct endpoint.

Right now the version check ends by calling setPropertyConfigOldVersion with versionResult?.data?.version!! and then loadPropertyConfig. The version is stored before the config has arrived. If that load fails, the stored version already matches the server's, so the next launch skips the reload and the user keeps stale or missing config. The !! also throws when the stored version is 0 and the server sends no version. In the segment-building code, case 2 re-reads data?.proSellerList with !!, so a null data or list throws. The check just below only tests proSellerList.isNullOrEmpty(), which guards the earlier value, not the re-read one.

For the version, I want the save to happen only once onPropertyConfigLoaded runs. One option is to thread the version through loadPropertyConfig. That changes its signature and every caller, and the loaded PropertyConfig probably doesn't carry the version. Instead I'll keep a nullable deferred action on the view model. The version check sets it to save the specific version it saw, and onPropertyConfigLoaded runs it after setPropertyConfig and then clears it. If the server version is null, I set nothing, so no version is saved and the next launch checks again rather than crashing. If the load fails, the action never runs and the old version remains, so the reload is retried. The action stays pending until a later successful load in the same view model consumes it, which still saves the correct version.

For the pro-seller slot, I'll drop the !! and add a subRes == null test next to the existing isNullOrEmpty check, so the slot gets null and stays empty. The size check against 7 and subList(0, 8) remain as they are. I won't touch the other !! uses on req.value.order in that block.

The Single.merge of proSellerLoader and listingAdsLoader is subscribed without being kept anywhere. If the view model is cleared while either request is in flight, the callbacks still run mergeHomeSegments and postMergedItems. Wrapping the subscription in disposables.add ties it to the existing CompositeDisposable, which is presumably cleared in onCleared. I still need to confirm that. The error handler whose trackAPIResponse label says "POST /ads" is probably the failure path for the active-ads-with-limit call. I'll relabel it "GET /ads/activeadswithlimit?userId" to match the request it reports on, after checking the request definition.

Tests should pin down several cases. After a version mismatch, the stored old version is unchanged until the config loads successfully, and remains unchanged if the load errors. With a null server version, nothing throws and nothing is saved. A ResponseProSellerModel with null data or null proSellerList yields a LayoutTwoProfileData with a null list instead of an exception. The failure event carries the corrected endpoint string.